The storage-permission warning in ApkScanner is shown through an unclear helper called `e.a.a.a.e_2`, with a bare `1` as its duration. That makes the code hard to read and keep up. The toast should use the project's named toast library and standard duration constants, matching the other screens that already show toasts.

Right now, when `rootPaths` is empty, ApkScanner calls `e.a.a.a.e_2.makeText(CleanApplication.appContext, "请授予存储卡权限", 1).show()` and returns without scanning. The fully qualified, opaque class name and the magic `1` tell a reader nothing. The same helper is being swapped out elsewhere for `me.drakeet.support.toast.ToastCompat`, which keeps the `makeText(context, text, duration)` shape, so I use that here as well. I don't use plain `android.widget.Toast`, because ToastCompat is probably there to guard against crashes from toasts on some OS versions, and it keeps the codebase consistent.

The duration `1` matches `Toast.LENGTH_LONG`, so I import `android.widget.Toast` only for the constant and pass `Toast.LENGTH_LONG`. Behaviour should stay the same: same message, same long duration, same early return. A check should confirm that an empty root list shows the long toast and starts no scan. Any other uses of `e_2` in the project still need to be replaced.